Tapping the unique-description option in the auto-timer edit screen should open a selection dialog, but the dialog's builder and its list adapter are created with no context. Without a context the dialog can't be built or inflated, so the option doesn't work. Users need to be able to pick a unique-description mode.

In onClick, the listener builds an AlertDialog.Builder and an ArrayAdapter, and both get a null Context. The builder needs a real context to resolve the theme from AppUtils and to inflate the dialog. The adapter needs one to inflate R.layout.dialog_select_item for each row. With null, this probably throws as soon as the dialog is built or the adapter's views are created, so the dialog never appears. The clicked View is already passed in, and v.getContext() is the context of the hosting screen. It is themed and tied to the window, so it is the right one for a dialog. An application context would not carry the activity theme or a window token.

The fix is to pass v.getContext() to both constructors. The theme argument, the adapter items, the DialogActionListener2 wiring with index 6 and the cancel button all stay as they are. The `flag` read from AutoTimerEditFragment is unrelated. A test should click the view and check that the dialog shows with uniqueDescItems as its entries and that picking one reaches the listener.